When the payment screen first opens with a coupon already applied, the amount due shows as negative if the coupon is worth more than the fee. It should show 0 instead, the same as the amount shown after a coupon is picked later, so users never see a negative charge.

When the payment data loads, the screen fills in `tvCost` with `entity.getFee()` minus the coupon's `getDenominations()`, or minus 0 when there is no coupon. The result goes through `DoubleUtils.round2` and gets "元" appended. Nothing stops it from going below zero. The existing comment says the later coupon paths clamp at zero, so the first render is the only one out of step. I will wrap the subtraction in `Math.max(0, ...)` before rounding. This matches that behaviour with the least code and leaves the fee, coupon title and the other amount fields alone. I will also check the later coupon paths against this result. Moving the shared calculation into one helper would be cleaner, but that is a larger refactor than this fix needs.

Edge cases. With no coupon the cost stays equal to the fee. When the coupon exactly equals the fee the cost is 0. A coupon bigger than the fee must now display 0 and not a negative number. A test should pin all three of these on the initial render. It should also confirm that amounts between 0 and the fee still show as the plain difference, rounded by `round2`.